Importing a headerless CSV into a table that has a geometry column fails when the row carries the geometry as text (for example POINT(1 2)) in that position. The text value should be stored as the geometry, just as WKB geometries from other formats already are.

Today insertSql wraps whichever column equals table.geometry() in ST_GeomFromWKB. That is correct when the reader delivers WKB bytes. A CSV read by position, however, delivers the geometry as a plain string, and pushing WKT text through ST_GeomFromWKB breaks. I decide the placeholder from the value itself: a byte[] goes through ST_GeomFromWKB with the table's SRID, and anything else stays a bare parameter. A text value then probably reaches the geometry column through the database's own text-to-geometry conversion. I still need to check how the string gets bound.

Because the SQL now depends on value types and not only on column names, two rows with the same columns can need different statements. So I cache the prepared statement by the generated SQL string, not by the key list, and flush the batch whenever that string changes. An empty value map still produces DEFAULT VALUES. The test should import a positional CSV row whose fourth field is WKT and read it back with ST_AsText.